The roles page of the heroes' help dialog is supposed to explain each hero role. Today every role's entry shows only its name, passed in twice, so players learn nothing about what a tank, damage dealer or support actually does. Each role's entry should show that role's description next to its name, so the page explains the roles it lists.

The roles page in HelpPagesPanel loops over RoleType.values(), skips NONE and CONTROL, and gives each remaining role its icon and a wrapped label. That label comes from AboutLabels.roleEntryFormat, which takes a colour and two more arguments. Both of those arguments are currently UiHelper.getHeroRoleLabel(roleType). The second should be the role's description, but it is the role's label again, so the descriptive text never reaches the screen. The fix is to pass UiHelper.getHeroRoleDescription(roleType) in that position and keep the label in the third. I will also update the comment so it says each entry shows an icon, a description and a label. The skipping of NONE and CONTROL and the layout stay as they are.

I keep the existing format string and its argument order instead of building a new label, so that translations of roleEntryFormat still line up. I still need to confirm that getHeroRoleDescription covers every role the loop reaches. A test should open the dialog with a known text bundle and check that the tank, damage and support descriptions each appear in some label.